The QR capture screen fetches the camera's parameters on every preview frame just to learn the preview size. That is wasted work on a hot path and can make scanning sluggish. The size should be looked up once per camera session and reused for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource from the width and height and hands it to QRCodeReader. getParameters() probably builds a fresh parameters object from the driver on every call, and preview callbacks fire continuously. So the frame loop pays that cost for a value that never changes while the preview runs. I'll add a Camera.Size field, size, to the activity. It gets filled right after Camera.open() and before startPreview(), so it is set before any callback can fire. The local lookup in onPreviewFrame goes away.

One edge case: if the preview size is ever changed through setParameters after the field is set, it would go stale. Nothing else should change. A test should confirm that decoding still succeeds with the cached dimensions and that getParameters isn't called from onPreviewFrame.